In the e-mobility overview screen, the address and coupon rows stay visible once they have been shown, even when a later update no longer carries that row's data. When a row has no data it should be hidden, so the screen never shows stale address or coupon information.

In OverviewFragment's bind logic, the optional rows are only ever switched to visible. When viewData.addressRow or viewData.couponRow is non-null, the view is set to View.VISIBLE and bound. When the row is null, nothing happens, and the existing comment says so outright. If the fragment renders several times, for example a view state that had an address or coupon followed by one without, the earlier row stays on screen with its old bound content. Visibility has to be derived from the current viewData every time, not left to whatever the last render did.

I keep the existing structure. The addressRow branch gains an else that sets View.GONE. The coupon row uses a `?.let`, so after it I add a null check that hides couponRow, rather than reshaping it into if/else. I also rewrite the comment to say that a null row now hides its view. Using GONE instead of INVISIBLE lets the layout close the gap. A test should render with both rows present, then render again with each row null, and assert that each row's visibility is GONE. It should also assert that a row switches back to VISIBLE when its data returns.